The stored "current" selection in the account/login code is a service id, yet the setter and the variables around it are named as if it were a profile. Mixing the two words makes the account-switching and login-removal code misleading to read and maintain. The naming should consistently say "service" everywhere the current selection is set or compared. Runtime behaviour must not change.

In SelectionHandler.invoke, the object is cast to Service2 but stored in a local named profile. Mode 0 passes its id to store.setCurrentProfile and bumps the counter. Any other mode removes that id's login. It then clears the selection through setCurrentProfile(null), but only when the "cur" preference equals the removed id. Intrinsics.areEqual handles a null stored value. The value in "cur" is a service id, and other callers such as LoginImportCallback and UserDataStore.setActive pass service ids too. The "profile" name is simply wrong. I am renaming the method on UserDataStore to setCurrentService rather than adding a second method or leaving an alias, so the wrong name stops being used altogether.

In this handler I am renaming the locals to service and serviceId and updating the comments to match. I am leaving the "cur" key, the null-tolerant comparison and the counter bumps as they are. Every caller of setCurrentProfile has to move, including setActive and the import callback. Other callers in files I have not checked probably need a search too. Nothing here changes behaviour, so the existing tests should still cover it. They should check that mode 0 stores the id and increments the counter once. In the other mode, "cur" should be cleared only when it matches the removed service, and left alone when it is null or holds a different id.